In VeriCodeActivity, each network callback handler has a `handleResponse` method whose second parameter is named `boolean1`. The name says nothing about what the flag means. A reader has to work out from context that it is the request's success flag before they can follow any branch. There are five such handlers: requesting the verification code, loading user info, changing the password, the gold/coin result, and the artificer basic info. Please give that parameter a descriptive name in all five so the success and failure paths read clearly. The behaviour must not change.

There are five response listener classes in VeriCodeActivity. Each one forwards its callback to `handleResponse(response, (Boolean) arg, error)`, and that method takes a `Boolean` parameter named `boolean1`. Each method then branches on `if (boolean1)`. The true branch reads `response.getResult()`: a countdown length as an Integer, a `UserInfoEntry`, a `GoldEntry`, or an `ArtificerBasicInfo`. The password handler's true branch just calls `activity.finish()`. The false branch handles the error. So the flag means "the request succeeded", but the name hides that. It reads like a placeholder, and it makes every branch harder to follow.

The fix is to rename the parameter to `success` in all five methods and update the condition that reads it. I'm keeping the type as a boxed `Boolean` and leaving the callers' `(Boolean) arg` cast alone. Switching to a primitive `boolean` would add an unboxing conversion at the call site. That looks harmless, but it is a signature change, and that goes beyond a naming cleanup. The current code already unboxes when it evaluates `if (boolean1)`, so a null `arg` throws in both versions. I'm not touching that here.

Each parameter is used only as a local inside its own method, and the methods are invoked only with positional arguments. Renaming a parameter in Java therefore does not affect any caller, even outside the file. I still need to check inside each method body for other uses of `boolean1` beyond the `if` condition. Any leftover reference would fail to compile, so the compiler catches a missed one. I also need to make sure none of the method bodies already declares a local or field named `success` that the new name would shadow or clash with. One handler's signature lacks a space before `final NetError error`. I'll only change the parameter name and not reformat the rest.

This is a pure rename, so the behaviour stays the same. A successful build is the main check. If there are tests, they should confirm that each handler still takes the result path when the flag is true and the error path when it is false, and that each handler still returns early when the activity reference is gone. For the artificer handler, the early return also happens when the activity is finishing.